The MVP contract that AllFilePresenter and the all-file fragments share is named FileContract2. That name says nothing about what the contract is for and is easy to mix up with other file contracts. Please give it a descriptive name that ties it to AllFilePresenter, with no change in behaviour.

Today the contract interface FileContract2 declares a View, with methods such as showFileList(List<FileBean>), and a Presenter. AllFilePresenter extends BasePresenter<FileContract2.View>, implements FileContract2.Presenter, and overrides attachView(FileContract2.View). Three fragments implement FileContract2.View: AllFileFrament, AllFileNewFrament and AllFileV2Frament. The "2" suffix carries no meaning. The interface's own doc comment describes it as the contract of the per-source file lists with AllFilePresenter, so naming it AllFileContract matches what it is. A new interface alongside the old one, or a deprecated alias, would keep two names for the same thing, so a plain rename is cleaner.

The rename has to reach every reference together. That means the interface and its file, the presenter's generic bound, implements clause and attachView signature, and each fragment's import and implements clause, including the one in this fragment. Nothing about behaviour changes. I still need to search the rest of the project for any other FileContract2 references, such as other views or casts. A successful compile is the main check; existing fragment and presenter tests should pass unchanged.